If the runnable passed to RunnableEnqueuer throws, or if the Handler cannot be created or posted, the enqueuer's lock stays set forever and every later queued event silently stops running. The queue should always recover and keep processing events after such failures.

Right now the method sets `lock = true`, calls `runnable.run()` outside any protection, and only then builds a `Handler` and posts a delayed task that clears `lock` and calls `nextStep()`. If the runnable throws, the handler is never created, so nothing ever resets the lock. Later `addEvent` calls probably just queue up and never run. Handler creation is wrapped in a try, but the catch handles only `NullPointerException` and leaves `lock` true. A `RuntimeException` from `new Handler()`, such as a thread with no Looper, also escapes and leaves the lock held.

My plan is to run the runnable inside a try and schedule the delayed release in its finally. The runnable's own exception still propagates to the caller, and the lock is still released after the timeout. Inside the finally, I'll catch `RuntimeException` and reset `lock` right away, because no delayed release will happen. I'm not calling `nextStep()` on that path, since the same Handler failure would probably recur. Tests should check two things: after a throwing runnable, the next queued event still runs after the timeout; and when the Handler cannot be built, the lock ends up false.